The RSA helper class carries noise that static analysis keeps flagging. It has a class-level suppression of "restriction" warnings that no longer suppresses anything, since the class uses Android's Base64 rather than restricted JDK internals. Several methods also assign a result to a local variable only to return it on the next line. We want the class tidied so linters and IDE inspections stop reporting these items, without any change to behaviour. Every method should keep its name, signature, thrown exceptions and return values exactly as they are today.

Right now RSAHelper has the @SuppressWarnings("restriction") annotation on the class. That warning is about access to restricted JDK APIs. The code here only touches Base64 from android.util, along with standard java.security and javax.crypto types, so the suppression probably has nothing left to silence. Inspections report it as an unnecessary suppression. Six methods also follow the same pattern of storing into a temporary and then returning it. getPublicKey uses publicKey, getPrivateKey uses privateKey, getKeyString uses s, and enCodeByPubclic, deCodeByPublic and deCodeByPrive each use re. The three cipher methods also leave a blank line between the assignment and the return.

My plan is to delete the annotation and return each expression directly. These are the generatePublic and generatePrivate calls, the new String built from Base64.encode, and cipher.doFinal(obj). I considered renaming the oddly spelled methods such as enCodeByPubclic and deCodeByPrive, but callers depend on those names. Fixing them would widen the change beyond cleanup, so I'm leaving the names alone. The existing comments about line wrapping, the padding length limit and public-key decryption stay as they are, because they still describe the code accurately.

Inlining the returns cannot change what happens at runtime. The same calls run in the same order, and the same exceptions come out through the throws Exception clauses. No return value is used anywhere else inside these methods. One thing I still need to check is whether removing the annotation brings back any real "restriction" warning under the project's compiler settings, because if something restricted is in use, the suppression was doing a job. The main method stays untouched.

No other code should need changes, because the public surface is identical. A test should pin behaviour in place. It should generate a key pair, round-trip both keys through getKeyString and then getPublicKey and getPrivateKey, and confirm the encoded forms match. It should then encrypt a short payload with enCodeByPubclic and check that deCodeByPrive returns the original bytes. The test needs an environment where android.util.Base64 works, such as an instrumented test or a Robolectric-style runner.